Editing a substrate or layer from the PSE wizard creates a hidden owner window each time that is never released, so native window resources pile up over a session. Separately, the check for running threads walks the thread array using the estimated active count, not the number actually filled in. Both should be fixed so repeated edits don't leak and the thread check sees only real threads.

When the user opens the substrate or a layer for editing, the code builds a MaterialCreator or LayerCreator with a fresh anonymous JFrame as its modal owner. It calls show(), which blocks until the dialog closes, then reads the result back into the filmstack. That JFrame is never disposed, so each edit probably leaves a native peer behind. I'll keep the owner in a local and dispose it after the result is written back. After show() returns, the creator is no longer using it. Reusing the wizard itself as owner is the obvious alternative, but the creators take a JFrame and this class is a JDialog, so a disposable throwaway frame is the least invasive fix. Both edit branches need the same treatment.

In the thread scan, activeCount() is only an estimate. enumerate() can fill fewer slots than that, which leaves null entries that the loop would dereference. I'll take the count that enumerate returns and loop only up to it. A test should cover a thread group whose threads end between the two calls, and should confirm that no frames are left after many edits.